KpiChannelManager exposes public getters for the channel name, the started, succeeded, failed and running counters, and the last invocation and last error dates, which nothing outside the class appears to need. Trim the public surface so only the derived timing statistics remain.

Right now the class publishes getChannelName plus synchronized getters for started, succeeded, failed, running, lastInvocation and lastError. It also has derived accessors such as the average processing time and getMaxMillis, which converts maxNanos to milliseconds. The raw getters add surface area and a contract to maintain around the synchronized state. If those values are reported at all, that probably happens inside the class, where the fields can be read directly under the lock. So I intend to delete the accessors rather than mark them deprecated or make them package-private. The timing methods stay exactly as they are.

The risk is callers elsewhere, such as reporting code, JMX or monitoring views, or tests that read these getters. I need to search the project for every use and rewrite or drop each one in the same change. That includes checking any reflection-based or bean-style serialization that may depend on these getter names. The fields themselves stay, because the remaining logic still updates them. A test should confirm that the average and max millisecond values are still computed correctly after some invocations, and that the project compiles with no leftover references to the deleted getters.